The activities that implement showErrorInfo each give its third parameter a different name, such as methodCode, requestCode, requestType, flag or position. In one activity the second parameter is called error rather than code. Readers have to work out each time that these are the same request-type value. I want consistent parameter names across all implementations so the error-handling code reads the same everywhere and is easier to compare and maintain.

In this activity, showErrorInfo(String msg, int code, int methodCode) branches on methodCode values 1, 2 and 3. Sibling activities use the same callback but call that third argument requestCode, requestType, flag or position. ExamMarkingActivity already uses type. I am settling on code for the server status and type for the request kind, because type is already in use and it describes what the value selects. The rename is purely local: parameter names are not part of the Java override signature, so callers and the interface contract are untouched.

Behaviour must stay identical. The 1002 login redirect still runs before the type branches. The && / || precedence in the 101 check is unchanged. This file keeps its separate if statements where other files use else-if. Beyond the parameter, I need to update comments that mention methodCode, such as the ones in CopyDoodleActivity around initData and the upload call. No new test is needed. It is enough to confirm the project compiles and that existing error paths for types 1 through 3 behave as before.